The notifications-disabled banner view model no longer lines up with the shared APIs used by the other banner view models. Its public `state` is declared as a banner state while it actually carries one-off banner effects. It launches work through a scope helper the sibling view models have stopped using. It also calls the banner manager and analytics with older identifiers and method names. I want it to build against the current effect channel, banner manager and analytics dispatcher, with every action behaving exactly as before.

Today `state` is declared as `BannerState` but is assigned `stateHolder.flow`. That flow comes from an `EffectChannel<BannerEffect>`, so what it really exposes is a stream of `BannerEffect` values such as `NavigateToNotifications`. The honest type is a `Flow<BannerEffect>`, and that is what a collector in the UI expects. `handleAction` launches on `viewModelCoroutineScope()`. The other view models being updated alongside this one use androidx `viewModelScope`, so I'll switch to that too. I still need to confirm that `ClosableViewModel` ultimately extends androidx `ViewModel`, or the extension won't resolve. The banner manager calls use `NotificationDefaults.BANNER`, and analytics uses `track(AnalyticsEvent.X)`. The sibling code now calls `trackEvent(...INSTANCE)`, so I'll follow that and target `NotificationDefaults.DEFAULT`. It is probably the key the banner manager now expects, but I should check that it names the same banner.

The action behaviour itself must stay put. `CloseClicked` hides and then disables. `HideAndEnableBanner` hides and then re-enables. `ShowBanner` shows and then tracks `DisabledNotificationsShowed`. `OpenSettingsClicked` sends the navigation effect first and tracks only after `send` returns. Because `send` can suspend, that ordering is deliberate, and I'll keep it rather than move the tracking ahead. Renaming the property or wrapping effects in a state holder would ripple into whatever collects `state`. Keeping the name and just correcting the type avoids that, although collectors should still be checked.

A test should check several things. Each action except `OpenSettingsClicked` should hit the banner manager with the `DEFAULT` key in the stated order. `OpenSettingsClicked` should emit `NavigateToNotifications` on `state` before the settings-opened event is tracked. `ShowBanner` should track the shown event exactly once per call.